In the permission dialog shown when previewing a ringtone without write-settings access, the buttons are wired backwards. Tapping Cancel opens the system settings screen, and tapping Allow does nothing useful. Cancel should close the dialog and leave the user where they are. Allow should take them to the system write-settings page.

The binding constructor passes the view array to the superclass as b[2] for cancelView and b[1] for allowView. Its comment says slot 2 is tv_allow and slot 1 is tv_cancel. So cancelView is bound to the Allow TextView and allowView to the Cancel TextView. Any click handler registered on cancelView ends up on the Allow button, and the reverse, which explains the swapped behaviour. The fix belongs at the binding constructor, where the slots are wrongly assigned. Swapping the handlers in the dialog code would leave the binding fields misnamed for every other caller. I'll pass b[1] as cancelView and b[2] as allowView and correct the comment. The tag handling of b[0] stays as it is.

A test should run without write-settings permission and open the preview screen. It triggers the dialog from the right layout and clicks tv_cancel, then asserts that no activity started. It then reopens the dialog, clicks tv_allow, and asserts that the started intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS.